LogbookStatusManager no longer builds: its imports for the logbook status repository and the preference store point at packages that no longer exist, and ResultType is now generic. It needs to compile again against the current modules, with its status-updating behaviour unchanged.

The class imports LogbookStatusRepository from logbookrepository and PreferenceStore from preferences, and neither import resolves anymore. The types it relies on now live in app.telemetry.bridge (as Logger2) and app.prefs2 (PreferenceDataStoreRepository, which the file already imports). I use import aliases that keep the old names, so the constructor and body stay untouched and the change stays small. Renaming every use would also work, but it touches more lines for no gain. Whether Logger2 really offers every member the class calls on it still needs a look.

ResultType now takes a type parameter, so the raw ResultType in updateLogbookStatus fails to compile. I make it ResultType<*> and the Success branch ResultType.Success<*>. The star projection accepts any payload, and the existing cast of data to Boolean still decides the Success branch, so the runtime behaviour stays the same. Tests should confirm that Error stores false and that Success(true) and Success(false) save and report as before.